Several fragments import ContextCompat under the alias ContextColors. That name is misleading: some call sites use it for getString, not only for colors. Drop the alias and refer to ContextCompat by its real name everywhere, so the code reads plainly and matches the AndroidX docs. Behavior must not change.

Right now HelpFeedbackFragment and a number of sibling fragments import androidx.core.content.ContextCompat as ContextColors. They then call ContextColors.getColor to build ForegroundColorSpan instances, for example with R.color.burgundy here. The alias suggests a color-only helper, yet the reminder fragments call ContextColors.getString through the same name. Anyone reading it has to look up the import to learn what it really is. Keeping the alias and merely renaming it would still hide the real class, so I'm removing the alias and using ContextCompat directly.

This is a pure rename, with no change in behavior. In each file I change the import line and every qualified call that goes through the alias. I also need to search the whole project for any other remaining ContextColors references, or the build will break. No new test is needed. A successful compile is what shows that no stale reference is left.